The base stage's root-group accessors are tied to one concrete group class. Because of this, stages such as the village controller can't expose their own group type, for example the active popup list, as the stage root. They end up with separately typed accessors that conflict with the base. Also, pausing the game leaves the stage's animations running. Stages should be able to narrow their root group, and a pause should stop what is animating.

Right now `getRootGroup`, `cw` and `getUiRoot` all return `com.zenvonia.ui.actors.GroupActor`, lazily built into the `rootGroup` field. A subclass can only override with a covariant return type, which must be a subtype of the declared one. So VillageController can't return its `active` PopupList, and GameMenu's own `getRootGroup` returning a scene2d `Group` clashes with the base. I'll declare the three accessors as returning `com.zenvonia.engine.scene.ActorGroup`. The field and its lazy construction stay `GroupActor`, which is probably an `ActorGroup` subtype. I still need to confirm that `addActor` and `d()` resolve on `ActorGroup`, because `addActor` and `n()` go through `getRootGroup()`.

Casting in each subclass would be the other option, but it spreads the coupling around. Callers of OverlayStage rely on the concrete type, so OverlayStage should override and cast back to `GroupActor`. GameMenu drops its conflicting accessor. VillageController narrows to `PopupList`. One edge case: VillageController returns `active`, which may be null, and then the inherited `addActor` and `n()` would fail. That needs a look. I'll also add a `pause()` that delegates to `n()`. Tests should check that pause stops running animations, and that OverlayStage and VillageController hand back their specific group types.